The app's tests only ever drive an activity forward once, to resumed. They never play Android's later part: pausing and stopping a screen when another opens over it, restarting it on return, or recreating it as on a rotation. Bugs that show up only after a restore therefore go uncaught, such as a restored quiz round that has lost its listener. The tests should also cover the settings screen surviving a recreation of the home screen, with the profile row still keeping the chosen avatar afterwards.

Today `StartApp.launch()` builds the launcher activity, runs `setup()` and returns only the activity, so the controller is thrown away. A test cannot then pause, stop, restart or recreate that activity. I want `launch()` to return the `ActivityController` and have every caller take `.get()`. In this settings test I keep the controller in a field, `start`, next to `home`. In `profileRowKeepsTheChosenAvatar`, the settings are already open from `startApp`, so I call `start.recreate()` there, as Android does on a rotation. Then I reassign `home` to the new instance, because the old activity is destroyed and any later lookup has to go through the recreated one. Then I idle the main looper, so the restored fragment finishes attaching before the test taps `relProfile` and opens the avatar dialog.

I could build a second activity by hand instead. That would test a fresh start, though, not a restore of saved state. Recreating through the controller keeps the fragment manager's own restore path in play, and that is the path where state loss happens. The quiz tests get the same treatment. Their restored round fragments probably need their listener handed over as they attach, which is why `MenuSubjectActivity` now sets it in `onAttachFragment` rather than in `newRound`. Whether the settings fragment keeps the chosen avatar after recreation still needs a look. The test should pin down that the row does keep it.